The media detail bottom sheet's dialog setup sets its initial state with the bare number 3. Anyone reading it has to remember that this means fully expanded. The sheet should still open fully expanded, but the intent should be readable from the code. A stray wrong value would then stand out.

In onCreateDialog of MediaDetailDialog I build a BottomSheetDialog with the fragment's theme, then call setState(3) on its behavior. The comment says the sheet opens fully expanded, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So the behavior is right, but it hangs on a raw integer that nothing in the code explains. If someone edited it to 4 or 5 by mistake, nothing would flag it.

The fix is to import BottomSheetBehavior and pass its named constant. The value stays the same, so runtime behavior should not change. I don't want a local constant: the library already names this state, and the call then reads the same as the comment. I'll probably look for other bare state numbers in the project. A check that the dialog's behavior reports STATE_EXPANDED once shown would pin this down.